PlayEventParams marks its serialized fields with an unclear annotation, wj.b_2, and not with Gson's standard field-naming annotation. That makes it hard to tell how the class maps to the JSON keys. The keys source, cri, play_seconds, place and sid should be declared in the standard, readable way, the same as in the other request models.

Each field of PlayEventParams currently carries @wj.b_2 with its wire name: source (default "ssp"), cri, play_seconds for playSeconds, place and sid. It is unclear what that annotation is, so a reader can't easily confirm the class serializes under those names. I'm moving the whole request-model family to Gson's @SerializedName, and that includes BaseDeviceInfo, which this class extends. Doing it here too keeps one convention across the models. A leftover custom marker would be confusing and might not be honored by the serializer the payloads are built with.

Every key string stays exactly the same, so the JSON should be unchanged. I only swap annotations and add the Gson import. The constructor and the "ssp" default stay as they are. A test should serialize a PlayEventParams with Gson and check the keys. It should confirm play_seconds, not playSeconds, appears, that source defaults to "ssp", and that inherited fields like uid still come through.